The song list screen and the classes around it are hard to read because many names say nothing or say the wrong thing. The field holding the player sheet is called as if it were a linear layout, but it is a ConstraintLayout bound to the bottomSheet id. Listener parameters are single letters such as b, i and v. A helper called getWidth does not appear to return a width. Names should describe what they hold, so the playback and seek rules can be read without guessing. Behaviour must not change.

Today SongsFragment keeps the player sheet in a field named linearLayout. It is declared as a ConstraintLayout and found with R.id.bottomSheet. It feeds BottomSheetBehavior.from, swallows clicks through an empty OnClickListener, becomes visible when a row is tapped, and is made invisible when the saved song's url has one character or less. Every time I read "linearLayout" I have to recall that it means the sheet. Worse, the adapter's OnItemclick callback also has a parameter named linearLayout, for the tapped row. Inside onItemclik that parameter shadows the field, which is why the code has to write SongsFragment.this.linearLayout.

The other names are just as opaque. Both play toggles pass a boolean b to toogleButtonClicked. The up/down toggle tests b. onSlide takes a float v, and v is also the name of the inflated root view in the same method. The seek listener calls its progress i. The comments above these spots explain rules that hinge on these values, such as "checked means paused" and "only drags seek". Those rules read better once the code says isChecked, progress and fromUser. getWidth builds a DisplayMetrics from the window. Its body probably returns the density rather than a width, so I will name it after the density value and check the rest of the method before settling on that.

I am doing this as a pure rename, not a restructure. The field becomes bottomSheet, matching its view id. The row parameter becomes row in the SongAdapter.OnItemclick interface and in each implementer. Once the parameter no longer shadows the field, the SongsFragment.this qualifier can go and the click handler just calls bottomSheet.setVisibility. I considered keeping the qualifier for safety, but with the shadowing gone it only adds noise. Java does not require implementers to match the interface's parameter names. Even so, I will rename in AlbumViewActivity and StreamSongActivity too, so a search for the old name finds nothing stale.

The same cleanup reaches the neighbours. NowPlaying's seek listener gets progress and fromUser. Its thumbnail helper's byte array and options get real names. Its misspelled tiggerNotification becomes triggerStreamNotification, and every call site must follow, which the compiler will enforce. StreamFragment's progressDoalog becomes progressBar at each place it is hidden. getWidth's callers in SongsFragment still need a look so they use the new name. Other files that touch these members also need a check, though private members keep that small.

Edge cases are about shadowing and scope. After the rename, no local variable or parameter called bottomSheet may sit where the field is meant, or the click handler would silently act on the wrong view. The onSlide parameter becomes slideOffset, which also ends its clash with the outer v. The listener bodies stay the same apart from the names: fromUser still guards seekSongToPosition, isChecked still picks STATE_EXPANDED on the up/down toggle, and the url length check stays at <= 1.

No behaviour is meant to change, so a test should confirm equivalence. Tapping a row makes the sheet visible and starts that song. The global playlist is replaced only when compareTwoSongList reports a difference. A saved url of one character or less leaves the sheet invisible. Moving the seek bar from code does not seek, while a drag does. The play buttons still pause when checked. A clean build across the touched classes proves that no reference to an old member name survives.